The launcher's share-the-app code and its setup are hard to read and maintain. The share intent is named as if it only targets WhatsApp, although it opens a general "Share via" chooser. Its action and extras are spelled out as raw strings. The multidex setup is an opaque call whose purpose is unclear. Views are fetched with redundant casts, here and in the ad manager. The wanted outcome is the same behaviour, expressed in clear, standard Android API terms.

Right now the share method builds an intent named whatsappIntent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then passes that intent to Intent.createChooser with "Share via". So it is a generic share, and the variable name misleads. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT hold exactly those strings, so I can switch to the constants and rename the variable to shareIntent without changing what the chooser receives. In onCreate, android.support.a.a.a(this) is an unclear name for the multidex install. I'll write it as android.support.multidex.MultiDex.install(this), keeping it at the same point right after the config is created. That avoids touching initialization order, even though Application.attachBaseContext is the more usual home for it. The config fields h, j and l are also unclear, but I'm leaving them alone here.

The (RelativeLayout) cast on findViewById(R.id.rl) is redundant with the generic findViewById, and the same holds for the two AdView casts in AdManager. I'll drop all three together. The generic form needs a compile SDK of at least 26, so the build setup still needs a look. A check should confirm that the chooser still opens with the same subject and the Play Store link built from the package name. It should also confirm the app still starts and the game view and banners attach to their layouts.